The biometric helper is written against classes and methods with unclear short names (`f`, `f.d.a()`, `.e`, `.b`, a `u1.a.h` executor lookup) instead of the public AndroidX biometric and core APIs. It is hard to read and review, and it breaks whenever those names shift. Worse, the success and cancel paths look swapped: the callback with no arguments reports success, while the one carrying a result reports cancel. I want both prompt entry points and both callbacks expressed through the standard AndroidX biometric prompt API, with `SessionCallback` receiving success, error and cancel from the matching events.

Today `BiometricHelper` has two entry points. `showFragmentPrompt` gets an executor from the fragment's context through `com.raltevo.android.vhbuildertools.u1.a.h`, and only builds the prompt if that context exists. `showActivityPrompt` always builds one. Both create the prompt through a type called `f`. They assemble prompt info with a chain of `f.d.a()`, `.e`, `.b`, `.c` and `.a()`, then call `b(info)` to show it. Going by the string resources passed in, `.e` takes the title, `.b` the subtitle and `.c` the cancel text. The two private callback classes extend `f.a` and override `a(errorCode, errString)`, `b()` and `c(result: f.b)`.

The naming is the first problem. Every call has to be guessed from its arguments. The second problem is in the callbacks. `b()` takes no arguments and forwards to `callback.onSuccess()`, while `c` receives an `f.b` result and forwards to `callback.onCancel()`. In the AndroidX `BiometricPrompt.AuthenticationCallback`, the success event is the one that carries an `AuthenticationResult`, and the failure event has no arguments. So the current wiring probably reports a failed attempt as success and a real success as cancel. Writing against the named API makes the intent explicit: `onAuthenticationSucceeded(result)` calls `onSuccess`, `onAuthenticationFailed()` calls `onCancel`, and `onAuthenticationError` keeps passing the code and the string form of the message to `onError`.

I am switching to `androidx.biometric.BiometricPrompt` and `ContextCompat.getMainExecutor` directly. I am not adding a thin wrapper over the existing `f` calls. A wrapper would still depend on names whose meaning is unclear, and the swapped mapping would survive. The public builder methods `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build`, plus `authenticate(info)`, match the current chain one to one. The prompt content stays the same. Both `BiometricPrompt` constructors, taking a `Fragment` or a `FragmentActivity` plus an executor and callback, fit the existing signatures, so callers of the helper don't change.

Some existing behaviour has to carry over. On the fragment path, a null `fragment.context` must still give a null executor and a null prompt. Then `prompt?.authenticate(info)` does nothing and no `SessionCallback` method fires. The prompt info is still built in that case, as it is today, using `fragment.getString`. That call probably needs an attached context too, so whether it can throw on a detached fragment still needs a look. The activity path stays non-null throughout. Each callback still calls `super` before forwarding. The mapping of `onAuthenticationFailed` to `onCancel` is kept as it is, and whether that is the right event for callers still deserves a review.

Outside this file, the module needs `androidx.biometric` and `androidx.core` on its dependency list if they are not already there. Any other code that uses the `f` types or the `u1.a.h` helper for biometrics should probably move over at the same time, so the two styles don't coexist. `SessionCallback` and `StringIds` stay untouched.

Tests should pin down the callback mapping above all. An authentication result must produce exactly `onSuccess`. A failure without a result must produce `onCancel`. An error must produce `onError` with the same code and message text. For the fragment path, a test with no context should confirm that nothing is shown and no callback fires. For the activity path, a test should confirm that `authenticate` is called with prompt info built from the three string resources.